The card item layout used for selectable options, for example in the bet-type chooser, stays blank. Setting its title, subtitle, icon, tint or selected state on the binding changes nothing on screen. Only the outer card is wired up, and executing the bindings updates no views. Each variable should reach its view. The title and subtitle text should show, the icon should show with its tint, and the card should look checked when selected. A missing subtitle or icon should hide that view instead of leaving an empty gap. Without this, the chooser dialogs show cards with no content.

Right now the card item binding knows about one view only: the MaterialCardView held as container, which comes from bindings[1]. The constructor asks mapBindings for 2 slots. executeBindings reads mDirtyFlags, clears it, and stops there. The setters for subtitle, icon, selected, tint and title mark their dirty bits, but nothing ever reads those values. The dirty bits follow setter order, so subtitle is 0x1, icon 0x2, selected 0x4, tint 0x8 and title 0x10, with 0x20 meaning a full rebind.

I will hold the icon ImageView and the title and subtitle TextViews as final fields taken from bindings 2, 3 and 4, clear their tags like container's, and map 5 slots. This depends on the layout tagging those three views so they land at those indices, which I still need to check. In executeBindings each view updates only when its own bit or the full-rebind bit is set. Subtitle uses 0x21 and sets both its text and its visibility. Selected uses 0x24 and calls setChecked with Boolean.TRUE.equals, so a null counts as unchecked. Title uses 0x30. I group icon and tint under 0x2A. A new tint then gets applied even when the drawable has not changed, and the icon and its tint always update together. I show or hide views through BindingAdapters.setVisible, which I expect already exists in app.adapters; I need to confirm its signature. A null tint passed to ImageViewCompat.setImageTintList should clear the tint, not crash.

The parent dialog bindings are gaining LiveData observation alongside this work, and the cards they include only become useful once this binding shows its values. A test should set each variable, run executePendingBindings, and check the matching view. It should cover that a null subtitle or icon hides its view and a non-null one shows it, that selected null or false leaves the card unchecked, and that changing only the tint reapplies the tint list.